The data-binding beans in the bean package signal property changes using hard-coded integers such as 53 or 16. These numbers silently go stale whenever the set of bindable properties changes, so bound views stop updating or the wrong field refreshes. Setters should always notify the field they actually change.

Right now ProfitBean's setters call notifyPropertyChanged with literal ids: 53 for startTime, 16 for endTime, 58 for total and 56 for sumprofit. Those values only match the field ids the data-binding compiler assigned in one particular build. The ids are ordered by the names of every bindable property across the module. Adding or renaming any @Bindable getter anywhere can shift them, and then the layout gets told about the wrong field. The same magic numbers are repeated in WithdrawOrderBean, OrderBean, LoginBean, SendDialogBean and the other beans, with 53 and 16 for startTime and endTime, and 36 for orderNo where it appears.

The fix is to import the generated com.caldalix.hhfx.BR class and pass BR.startTime, BR.endTime, BR.total and BR.sumprofit. That way the ids are resolved at compile time and stay correct. Redefining local constants would just move the staleness elsewhere. I'll apply this to every bean setter that uses a literal. Each referenced field needs a matching @Bindable getter, or BR won't have it and the build fails, so that's worth a check. A test should set each property on a bean with a registered callback and assert the callback receives the corresponding BR id.